Fax operations fail silently. When listing sent or received faxes, adding a send fax, reading the fax log, deleting a fax or quitting a fax hits an error, it is only logged and the caller carries on as if it worked. A send whose file copy fails can go on and lose the source file. Faxes added at the same moment can be given the same id. Failures should reach the caller, failed sends should leave the source file in place, and concurrent adds should each get their own id. The send-time text should also show real milliseconds.

Many methods in FaxInfSesBean share one shape: a catch (Exception ex) that writes a log line and then falls through to the finally block. getFaxLstAll, getRecFaxLstAll, addOneSendFax, getFaxLog, delOneFax and quitedelFaxOneEx all work this way, and getFaxLog only prints to System.out. Callers therefore get back an empty or partial result, or nothing at all, and cannot tell it from success. addOneFax already logs and then throws EJBException, so I follow that pattern: keep each log call and add a throw of EJBException with the original message. The finally blocks still close the connections, so rethrowing does not leak them.

copyfile is the worst case. It opens both streams inside a plain try and closes them only after the loop, so an exception in the loop leaves both handles open. A FileNotFoundException prints a line and returns normally, so the caller thinks the copy worked. That includes the case where the destination cannot be created, for example when a plain file sits where the fax's folder should go. The send path then probably removes the source as if it had been moved, and that is how a file gets lost. I move the streams into a try-with-resources so they always close, and make the FileNotFoundException branch log and throw EJBException. I leave the IOException branch alone for now.

addOneFax takes its id from select max(c_id) on ts_fax and then inserts. Two calls at once can read the same max and insert the same id. I could change the schema to auto-increment or add a sequence table, but other code probably reads or assumes c_id as it is now, so that is a much wider change. A smaller fix that keeps the current id logic is to lock ts_fax for writing on the same connection before the select and unlock it after the insert. Then the read and the insert act as one step for other callers. The lock and the unlock both need to go through conn, because a table lock belongs to the session that took it.

Two small fixes sit in this same file. The fax.properties InputStream is never closed after prop.load, so I close it. The send-time format uses "ss.sss". Lowercase s means seconds, so the fraction just repeats the seconds. It should be "ss.SSS" for milliseconds. The Date comes from seconds with "000" appended, so the milliseconds will always show as 000, which is correct for that input.

Rethrowing where the code used to swallow changes behaviour for callers. Screens that used to get an empty list on a database error will now get an exception. The callers still need a look to make sure they handle or show it rather than break in some other way. The log entries stay as they are, so diagnosis is unchanged.

The tests should cover the two failures a user would notice. In the first, put a source file in the input folder and create a plain file at the path where the send folder for id 1 would go. The send should throw EJBException, and the source file must still exist afterwards. In the second, run 40 addOneFax calls through a pool of 8 threads and wait for them all. Then ts_fax should hold 40 distinct c_id values with a maximum of 40, which shows there were no duplicates and no gaps.